The interaction list's icons, and the default publisher avatar in the valuable-news list, are loaded from drawable URIs containing hard-coded numeric resource IDs. Those numbers can change whenever resources are added or rebuilt, and then the wrong images or none appear. The images should stay correct across builds.

In InteractionFragment, the ImageUrl array holds five "drawable://" strings with literal numbers such as 2130837551. The imageId array next to it already lists R.drawable.icon_1 through icon_5 in the same order, so the literals are probably meant to match those icons. Generated resource IDs are not stable, though. Adding or renaming any drawable can shift them, and then the image loader resolves the URI to some other drawable or fails. ValuableNewsFragment has the same problem: it builds its fallback avatar URI from the literal 2130837514.

The fix is to build each URI by concatenating "drawable://" with the R.drawable constant, so the compiler always supplies the current ID. I keep the URI scheme rather than switching to the imageId array, because the consuming adapter probably expects string URLs. In ValuableNewsFragment, both fallback branches change to use R.drawable.default_publisher_header. A check should confirm that each ImageUrl entry equals "drawable://" plus the matching imageId entry.